The cashbook's transaction list has to keep working with the new transaction row model, whose type field is named after the transactionType column. Income rows should still show in green and add to the running balance. Tapping a row should still open the editor in income or expense mode. This keeps the list consistent with the Balance page, which totals by that same column.

In two places the adapter reads each item's type through getType() and checks it against "Income" with d_2.a. The first is onBindViewHolder: an income row gets a formatted amount, the colour #28C32E and an addition to the balance, and every other type falls through to the red expense branch. The second is the row click handler, which puts "from" as "editIncome" and passes the amount and description to Expense_AddExpenseActivity, or otherwise takes the expense path. The row model now exposes the type only as getTransactionType(), named to match the transactionType column that BalanceFragment queries. So these calls have to follow it. I could add a getType() alias on the model instead. I'd rather keep one accessor name, so the model, the SQL column and the callers all say the same thing.

Behaviour should not change. Only a match by d_2.a counts as income, and anything else, including an unexpected value, is still treated as expense. I still need to check whether d_2.a is null-safe when a row has no type. I should also look for any other callers of getType(), and make sure the adapter's items list and imports refer to the new model. A test should confirm three things: an "Income" row is green and raises getBalance(), an "Expense" row is red, and tapping each one opens the editor with "editIncome" or the expense mode.